The live match schedule screen gets stuck or loses data in several ways. When a competition or schedule request fails, the refresh spinner keeps spinning and polling and pull-to-refresh never fetch again. A pull while a fetch is pending also leaves the spinner running. Any ");" inside the feed data is stripped, which corrupts it. When no schedule is cached, stale rows stay on screen. Any uncaught exception silently ends the whole process. I want failures to recover, only the trailing wrapper stripped, the list to reflect the cache, and crashes to behave normally.

The activity guards every fetch with refreshFlag. It is cleared just before a fetch starts and set true only at the end of getMatchDetails. Both onFailure callbacks, for getCompetitionsService and getMatchDetails, are empty. So one network failure leaves refreshFlag false for the rest of the activity's life. Polling and the swipe listener both check it, so nothing fetches again and the spinner never stops. The swipe listener has a second problem: when refreshFlag is false it does nothing at all, so a pull during a pending fetch leaves the spinner running as well.

I'll make each onFailure stop mRefreshLayout and set refreshFlag true, so a later poll or pull can try again. I'm keeping the rule that an unsuccessful response or a body without the wrapper leaves the flag false. That path isn't part of this fix, and I'll update the field's doc comment so it states both cases exactly. In the swipe listener I'll add an else branch that only stops the spinner while a fetch is pending. I won't start a second fetch there, because that is exactly what refreshFlag is meant to prevent.

The unwrapping uses replace(");", ""), which removes every ");" in the text, not just the closing one. Any string value in the feed that contains that sequence gets mangled before it is parsed. I'll switch both the "oncomptetion(" and the "MatchSchedule(" paths to a regex anchored at the end, "\\);\\s*$", which also tolerates trailing whitespace or a newline. If a body doesn't end in ");", nothing is stripped, which seems better than cutting text out of the middle. I'll correct the comment in getCompetitionsService too, since it currently documents the old behaviour.

The default uncaught exception handler set in onCreate calls System.exit(0) for any thread. That replaces whatever handler was installed and hides every crash as a clean exit. I'll remove it entirely rather than scope it down. Nothing in this class needs it, and the test class only saves and restores the handler because the activity overwrites it. That save and restore in setUp and tearDown can go too.

Realm is opened in onCreate but never closed. I'll close it in onDestroy. Once I do, a Retrofit response that arrives after destroy would touch a closed Realm. So both onResponse callbacks will also require !realm.isClosed() before doing anything. The onFailure bodies don't touch Realm, so they need no such check.

In getLiveMatchScheduleDB, both lists are cleared, but the adapter is only notified further down, inside the loop. If no competition ID has a cached schedule, the adapter keeps showing rows from data that is already gone. I'll call matchAdapter.notifyDataSetChanged() right after the clears, so an empty cache shows an empty list. refreshFlag stays as it was in that case.

Tests should check several things. A failed request stops the spinner, and a later refresh actually hits the server again. A pull during a pending fetch stops the spinner without an extra request. A feed whose data contains ");" keeps it after unwrapping. An empty cache shows no rows. The default uncaught handler is unchanged after the activity starts.